Every screen should show or hide the ad banner as soon as premium status changes, for example when a rewarded premium period starts or runs out. Today an open screen keeps showing or hiding the banner until it is rebuilt, so ads can stay hidden after premium ends, or show while it is active.

Today BaseActivity's onCreate requests consent info through ConsentManager.requestConsentInfo and then goes straight to initContent. Nothing tied to the activity hears later premium status changes. Status can change while a screen is open: a reward ends when `rew_dead` passes, or refreshFromVending moves proStatus to ProStatusRewarded and back. The banner then stays in whatever state the screen last set. I want each activity to own a ForegroundListener, kept as the public `lifecycleObserver` property, and to register it from a startup task. I launch AppStartupTask(this) in lifecycleScope rather than registering inline, so the work is tied to the activity's lifetime and cancelled with it. Subclasses such as SubscriptionsActivity already launch their own coroutines the same way.

I place the launch after the consent request and before initContent. That way consent info is requested before any ad work starts, and the listener exists before the content builds. What AppStartupTask does beyond registering the listener still needs a look. A test should pin down the rewarded case: with a future `rew_dead`, proStatus becomes ProStatusRewarded and areAdsEnabled is false. When `rew_dead` passes, isPremium becomes false after a refresh. Ideally it should also check that the banner on the open activity follows both changes.